Three spots in the order-entry screen wrap values in explicit boxing or casts that add nothing. The combo quantity is boxed with Integer.valueOf before it goes to a text field. The delete icon's character is boxed with Character.valueOf. The packing-multiple result is cast to double. These make the code noisier and harder to read alongside the surrounding logic, which already relies on ordinary Java conversions. The goal is to tidy these three call sites so they read naturally, while every displayed text and every computed quantity stays exactly as it is today.

Right now the combo loop builds an EditTextWrapper tagged "QTCOMBO_" plus the combo id. It sets the text through BA.ObjectToCharSequence(Integer.valueOf(_vqtcombos)). The item panel sets its label text to BA.ObjectToCharSequence(Character.valueOf(Common.Chr(0xf014))), which is rendered with the FontAwesome typeface. The multiple-rounding block assigns (double)(_pega_multiplo(...)) to _vmultiplo. All three wrappers are conversions the compiler already does on its own. ObjectToCharSequence takes an Object, so autoboxing yields the same Integer or Character. The double cast is a plain widening or identity conversion into _vmultiplo. I am fairly sure the return type of _pega_multiplo is numeric, but I need to confirm it is something assignable to double without a cast. If it were, for example, a String, dropping the cast would not compile, so the build settles it.

I am dropping the wrappers rather than, say, converting to strings up front. This keeps the value flowing through ObjectToCharSequence exactly as before, so the toString result is identical. For an int that means no decimal point. For a char it means the single glyph. The type of _vqtcombos matters. If it is an int, autoboxing gives the same Integer as before. If it were a double, the old Integer.valueOf call would not have compiled, so it must be an int-like type. The one edge I watch is whether Common.Chr returns char. Character.valueOf accepted it, so autoboxing behaves the same.

Nothing else needs to change. A check should confirm three things. The combo quantity field shows the plain integer text. The trash label still shows the FontAwesome icon. The ceiling-to-multiple result stays the same, for example "7,5" with multiple 6 still gives 12.